Every LLM parameter class repeats the same read-a-float-or-fall-back-to-a-default boilerplate for temperature, top_p and penalties when parsing paramJson. The goal is to remove this duplication so the behaviour stays identical and stays consistent across providers, and new parameter classes are simpler to write.

In AwsClaude2Param.setLlmStyle, a non-empty paramJson is parsed. For each float field, the code calls getFloat, checks the result for null, and assigns either the value or a hard-coded default: 0.5f for temperature and 1f for top_p. The same two-line pattern appears in the Kimi, Tencent, DeepSeek, Baidu, Azure, XmindAi and other params, each with its own defaults. Each copy is a chance for drift or a typo. I plan a shared floatOrDefault(paramObj, key, default) helper, probably in LlmParam since all these classes extend it, and each call site becomes one line.

Behaviour has to stay exactly the same. A missing or null key gives the default, and a present value is used as is. Integer fields like max_tokens keep their own fallback logic (maxTokensKey, then "max_tokens") and stay as they are. A test should check, for this class, that an empty object gives 0.5 and 1, and that explicit values such as 0 pass through unchanged rather than being replaced by the default.